The focus handling for the widget group is very hard to read. The board contract uses game words for focus ideas. "Can this board take focus" reads as "is the game over", "does it have focus" reads as "is it started", and "give up focus" reads as "start". Anyone reading the group's focus code, or writing a new board, can misread what each call means and get focus wrong. The contract and every board should name these three operations for what they do. The focus behaviour itself must stay exactly the same.

Today WidgetGroup tracks focus through three members of the Board interface whose names have nothing to do with focus. isGameOver decides whether a board may be selected at all. The position-based selection, setItemVisible, the index lookup and findNext pair it with isVisible. isStarted is the "currently focused" test behind getFocused, the index lookup and the check in setItemVisible. start is what the group calls to take focus away from the old board before it gives focus to a new one with setPaused(true). The implementations confirm this reading. TextButton, TextButton2 and DialogText return true from isGameOver, return their pressed, selected or started flag from isStarted, and clear that flag in start. ScrollBar2, TitleBar and SoftKeyBar return false from both checks and do nothing in start.

The problem is naming, not behaviour. A maintainer reading "if focused is not null, focused.start()" would expect something to begin, when in fact focus is being released. Someone adding a board could easily return false from isGameOver, meaning "the game isn't over", and so make the board impossible to focus without knowing it. I want the names to say what they do: isFocusable, hasFocus and releaseFocus. The existing comment on getFocused ("first started board") changes to match, and so does the DialogText note that says start clears the flag.

I considered keeping the old methods and adding focus-named ones beside them that delegate, or just adding comments. Both leave two vocabularies for one concept, and the misleading names stay in the interface for the next implementer. Every implementer I know of lives in the project, so a straight rename of the interface members and all overrides is cleaner. setPaused(true) is still how focus is granted, and isSoundOn still picks the search direction in setItemVisible. Those names are also unclear, but renaming them widens the change, so I'm leaving them for now and keeping this to the three focus members.

Everything else must move with it. That means the Board interface and each implementer: ScrollBar2, TextButton, TextButton2, GameScreen2 with its @Override annotations, TitleBar, DialogText and SoftKeyBar. SoftKeyBar implements GameController rather than Board directly. It carries these methods, so GameController probably extends Board, but that needs a look, along with any other caller of isStarted, start or isGameOver outside WidgetGroup. The compiler should catch any I miss, because the interface members disappear.

On edge cases, the logic has to be reproduced exactly, just under new names. GameScreen2 reports focused unconditionally, so getFocused can still return it when it comes first in the list. The rename doesn't change that. In setItemVisible the focused board still releases focus before findNext is called. findNext still loops until it finds a match, so the assumption that another focusable visible board exists is unchanged. In the press handler the old focus is still released only when the pressed item is focusable and differs from the current focus.

A test should pin the behaviour to what it was. The first focusable board added while nothing has focus gets focus. Selecting by position releases the old focus only when a new board takes it. Hiding the focused board moves focus to another focusable visible board. Pressing a focusable board releases the previous one. ScrollBar2, TitleBar and SoftKeyBar never report focus and are never chosen. The test should also check that each button type's hasFocus follows its own flag and that releaseFocus clears it.